When the QR code image is saved as a PNG in SiteUserInfoQRActivity, the file stream is not reliably closed, most clearly when compression or writing throws. Repeated saves can leak file handles. The stream should always be released, whether the save succeeds or fails.

saveQrImage creates the folder if it is missing and opens a FileOutputStream on the PNG file. It then calls bmp.compress and flushes when that succeeds. Any exception is printed, and the method returns. The stream is declared inside the try, so the catch block cannot reach it. If compress, flush or anything else throws, the descriptor stays open until the garbage collector finalizes it. Whatever closing the middle of the method does only covers the normal path.

I'll move the fos declaration above the try, initialise it to null, and close it in a finally block. The close needs a null guard, because the FileOutputStream constructor itself can fail. It also gets its own try/catch, so an exception from close does not escape the method. That keeps the current print-and-swallow handling.

Try-with-resources would be neater, but it depends on the project's Java and Android API level, so I am keeping to the explicit finally. The existing success handling stays as it is. Closing a stream twice is harmless.

A test should force compress or the file path to fail and check that no exception leaks out of the method.